In ActivityImpl, massAdd and massCheckout each build and run a mass operation macro the same way. Each constructs the macro with the composite-loader flag set to false. Each treats a checkoutOptions of -1 as "use the default overload". Each executes without fetching initialized resources. Keeping two hand-copied versions of this sequence invites drift: a fix to one can silently miss the other. I want both methods to share a single implementation, so that their behaviour stays identical by construction. That includes massCheckout's checked-iterator wrapping, and nothing observable for callers should change.

Right now massAdd and massCheckout each create a MassOperationMacro from getConnectionIdentifier(), a mass operation type and this, with false as the composite-loader flag. Each then calls addMassOperation with checkoutOptions when it is not -1, or calls the one-argument overload otherwise, and finally calls execute. The only differences are the EMassOperationType passed in and that massCheckout first wraps the incoming iterator in CheckedResourceIteratorForMassCheckout. There is already a massOperation method that handles the initialized-resources variant. It calls getInitializedResources with properties and a callback after execute. This pair has no equivalent, so the logic is written out twice.

I'll pull the shared sequence into a private helper next to massOperation. It takes the operation type, an iterator and the checkout options, and it performs exactly the construct, add and execute steps. massAdd passes MASS_ADD with the raw iterator. massCheckout passes MASS_CHECKOUT with the wrapped iterator, so the wrapping stays at the call site where it belongs. The helper doesn't need to know about it. I could fold these calls into massOperation with a flag that skips getInitializedResources, but massOperation builds its macro differently, it deals with properties and a callback, and mixing the two paths would blur the composite-loader distinction. A separate helper keeps that contrast explicit. The comments explaining the false flag, the skipped initialization and the -1 convention move with the code, so the reasoning stays next to it.

The edge cases to keep are the -1 sentinel, which must still route to the one-argument addMassOperation, and any other value, including other negatives, which goes to the two-argument form. massCheckout's existing comment notes that the wrapper's RuntimeException reaches the caller unchecked. That doesn't change here, because no catch is added or removed. Both public methods still declare VcmFailure, and the helper declares it too, so exceptions from the macro propagate as before.

A test should pin down, for each public method, that the macro receives the right operation type and the false flag. It should check that -1 selects the one-argument overload while other values are passed through. For massCheckout it should confirm that iteration goes through the checked wrapper, so a bad element still surfaces its unchecked exception. Nothing else in the class should need to change.